In GameScreen, four int arrays named cacheA through cacheD and a boolean named dirty2 are hard to follow. The arrays hold per-item layout data from drawItemList, namely a centred text x, the row y, the text width and the item height. The boolean records whether the current frame of the transition mode finished drawing. Because the names say nothing about what they hold, the comments have to explain them at every use, and the timing checks read as if they track a dirty state. Give these fields names that describe their contents, without changing behaviour.

In drawItemList, four parallel arrays are filled, one slot per item. cacheC gets engine.textWidth(text). cacheA gets 104 + (113 - cacheC[i]) / 2, which is an x that centres the text in a 113-pixel span. cacheB gets oldY, the row's y before the bobbing offset, and cacheD gets y - oldY, the height that drawing advanced. The constructor sets all four to null, and paint nulls them again at the top of every frame.

The boolean dirty2 is set false just before the mode draws its content and true once that drawing completes without throwing. Every timing step in the phase switch checks it: the fades in phases 1 and 5, the item slide in phase 3, and the restart(1) calls. "dirty" suggests the opposite of its meaning, because true here means the frame was drawn successfully.

The problem is naming, not logic. The existing comments already describe each field, so the fix is to put that knowledge into the names. I'll use itemTextX, itemRowY, itemTextWidth, itemHeight and frameDrawn. I considered folding the four arrays into one array of small per-item objects, since they are strictly parallel. That would change allocation and how any readers of the arrays index them. It also goes beyond a rename, and on a constrained device the extra objects aren't worth it, so I'll keep four int arrays. I also won't invert the boolean to something like frameDirty. Inverting it would mean flipping every condition in the switch, and a single missed flip would silently break a transition.

All of these fields are private, so every reference is in this file. That covers the declarations, the constructor reset, the nulling in paint, the allocations and writes in drawItemList, and every dirty2 test in the switch. I still need to search the rest of the file for other reads of cacheA through cacheD, probably in touch or hit-testing code, and rename those too. The compiler will flag anything I miss because the old names disappear. The comments that mention the old names need updating so they don't point at identifiers that no longer exist. The comment in paint that says "All four caches are dropped" is still accurate, so it can stay.

The edge cases are all about preserving behaviour exactly. frameDrawn must be assigned at the same points, false after the clear and before the draw and true after the inner switch, so a frame that throws still skips the timing logic. The conditions must keep their exact comparisons. Phase 1 uses < 1000 and > 1000, so at exactly 1000 neither branch fires. Phase 3 uses < 550, < 400, > 150, and > 400 in the else. Phase 5 uses < 100 and > 100. The array lengths stay items.length and the centring arithmetic is unchanged.

Since this is a pure rename, the test to pin down is behavioural equivalence. drawItemList should return the same y and fill the arrays with the same values, for example width 53 giving x 134. The phase timings should advance and restart on the same paint counts as before, with time moving by 40 per paint so the one-second fade spans 25 paints. A compile that passes with no references to the old identifiers left is the main check.